The shared helper that every remote API client uses to turn a Retrofit response into a Resource is named as if it parses the body, but it really decides success or failure and wraps the result. The contracting client and its sibling clients should use a helper whose name says that, consistently, with no change in behaviour.

Right now each override in ContratacionPysRemoteSource, for getContratacionPysPaso1, contratacionPysPasoUltUsingPOST and finalizarContratacion, builds ContratacionOnlineControllerApi with createService and passes the call's result to parseResponse from BaseApiService, returning a Resource. That is the case even for finalizarContratacion, which only reports outcome as Resource<Unit>. The helper is probably being renamed to handleResponse in the base class, so every caller has to move with it or the build breaks. I am doing a plain rename and not leaving a deprecated parseResponse alias, because an alias would let both names live on across the clients.

The same edit goes through AerotermiaApiService, CompensacionExcedentesService, AsistenteSmartApiClient, InspiringPhrasesApiClient and others. AsistenteSmartApiClient's non-suspend getEficienciaConsumo passes an executed call, so the renamed helper probably needs to accept both forms, and that overload still needs a check. Comments that still say parseResponse need a look too. A test should confirm that for a successful response, an error response and an empty Unit body, each method returns the same Resource it did before.